The field names on the shared spawn record and the animation frame data are misleading. Spawn code reads `pendingSpawn.second`, `.third`, `.fourth` and `.fifth`, which say nothing about what the values are. Frame data exposes the sprite index as `hitSet`. In Mover, the field that holds the actor's world slot is called `targetId`, though it never identifies a target. I want these renamed to meaningful names consistently across the actor classes (Mover, Bullet, Bullet2, Effect, EnemyUnit and the rest), with no change in behaviour. Every new spawn or draw routine otherwise has to rediscover what each positional field means.

Right now Mover.spawn copies `pendingSpawn.second` into posX, `third` plus one into posY, and `fifth` into dir. For types 39 and the default case it uses `fourth` as offsetY, which the comments describe as the unit's height. In Bullet, `fourth` becomes the bullet's kind, so it is a general value, not always a height. From how every actor uses them, the fields are x, y, a per-spawn value, and facing. I'll rename them `x`, `y`, `value` and `facing`. I avoid a narrower name like `height` for the third one because Bullet reads it as a kind.

In draw, `frames[frameIndex].hitSet` is used everywhere only to index `CUnionInfo.sprites`, so it is really a sprite id and becomes `spriteId`. Mover's `targetId` is just the slot index handed in by spawn and update. It is passed to `placeActor` and used in `CUnionInfo.slots[...].clear()` when an animation runs out. The other actors already call this `slot`, so I'm aligning Mover with them instead of inventing another name. I'll keep it a public field, since outside code may read it and that still needs a look.

This is a pure rename, so the edits have to be mechanical. The spawn-record class, the frame class and the sprite-part class need their declarations renamed. Every reader must follow, including files I'm not editing directly. The sibling renames in the same pass are the part `frameIndex` field becoming `sheetId` and the action `speed` mask becoming `effectMask`, which Effect uses as a per-frame bitmask. I'll also tidy EnemyUnit's constructor parameter name.

The rename must not change any arithmetic. Mover keeps the +1 on posY and the ±5 on posX based on dir. It keeps the same animation numbers and passes the same type codes (38, 39, 40, 37) to `placeActor`. The compiler will catch any missed reference to a renamed field. A test should spawn each Mover type from a fixed pending spawn and check that posX, posY, dir, offsetY and the placed slot and type code match what they were before. It should also check that update still returns 4 and clears the slot once frameIndex reaches the action's length.